The import-in-progress screen for playlists in the child app does not fit the child module. When an import succeeds from pages 1, 2 or 3, it looks up the main app's "mine" fragment to open the success page on. The child app should use its own mine page instead. The screen also drives its delays and threading through rx calls with unclear names rather than the ordinary RxJava API. The screen should work entirely within the child app. Its timing must stay the same: a 1-second start delay, timeout tips after 5 seconds and the failure state after 20 seconds.

At present, startImport builds a one-second delayed chain. It calls waitForFragmentFirstStart off the main thread, then delivers to the main thread to create the playlist. showTimeoutTips and showImportFailure do the same with 5-second and 20-second delays and update tipsText or the background on the main thread. All three are written against rx.e_2 with single-letter methods (a, d, b). Judging by their arguments, these probably stand for just, delay/map, subscribeOn/observeOn and subscribe, but the names are unclear. On success, currentPage 0 targets FavAndAssetMainFragment, and pages 1, 2 and 3 target MineMainFragment from the main app's tabting package.

The dependency on MineMainFragment is the real problem. The child app should resolve its own page, ChildMinePageFragment, through getDelegate().findFragment. Otherwise the lookup depends on a class from another app, and ImportPlaylistSuccFragment would be started against the wrong host. I swap the import and that single reference. The page 0 branch stays as it is.

For the rx chains, I rewrite each call with the public rx.Observable names in the same order: in startImport just, then delay, then map, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1, and in showTimeoutTips and showImportFailure just, then delay, then observeOn, then subscribe. I could wrap the unclear calls in a local helper. Rewriting them in place is simpler and keeps each chain readable at its call site. I keep the order as it is because it matters. The map that waits for the first start must stay upstream of observeOn so the wait never blocks the main thread. The UI work in the Action1 bodies must stay downstream so it runs on the main thread. The delay values of 1, 5 and 20 seconds stay the same.

Other places that still reference MineMainFragment or the rx.e_2 form probably need a look, since the child module should not keep either. A test should check that a successful import from pages 1, 2 and 3 looks up the child mine page, and that page 0 still goes to FavAndAssetMainFragment. It should also check that the timeout tip text and the failure state appear on the main thread after their 5-second and 20-second delays, and that the first-start wait runs off the main thread.